The PK clock misbehaves in two ways. The countdown animation starts from the wrong point because its start fraction is computed with integer division. After the timer is restarted or cancelled, stale ticks from an old timer can still reach the UI. The animation should start at the right fraction, and only the active timer should update the display.

In phase 1, when totalSeconds is between 1 and 5 and the animation has not yet played, we call onStartCountDownAnimation with (float) 1 - totalSeconds / 5. The cast binds only to the literal 1, and totalSeconds / 5 is still integer division, so any value below 5 gives 0 and the fraction comes out as 1. Making the divisor 5f keeps the whole expression in floating point. For example, 3 seconds left then gives 0.4.

startTimer cancels the old timer and creates a new one. A TimerTask that already fired still posts a Runnable through runOnUiThread, and that Runnable reads the shared seconds field when it runs, not when it was posted. So an old timer's tick can land after a restart, and a late update can show a value that has since moved on. I capture the new Timer in a local, snapshot ++seconds into a final value, and have the UI runnable act only while timer == current. The fraction is an easy test. Checking the stale tick needs a restart between schedule and UI execution, and cancelTimer probably also needs a look at whether it nulls timer.